Three MotionConfig getters are named for things they do not read. getSetpoint returns the stopState home offset slot, getReversed returns the reverseLimit encoder offset slot, and getEnabled returns the stopState flag that withWindup sets. Anyone reading the values back looks for a getter named after the setting and finds nothing, while the names they do find suggest the wrong meaning. The getters should carry the names of the settings they return, and the comments that describe them should be corrected to match.

LimitSwitchSource's class comment promises that each getter reads the slot written by the ConfigBuilder setter of the same name. Three getters break that promise. getSetpoint returns stopState.getEleventhValue(), which is the home offset slot; the slot comment even adds "(read as the setpoint)". getReversed returns reverseLimit.getFirstValue(), the encoder offset that hasEncoderOffset tests. MotionStopReader's getEnabled returns toDoubleOrNaN of the stopState flag, and its own comment says withWindup sets that flag. The isInverted comment in MotionConfig is also wrong: it calls getReversed the double form of direction, but getReversed reads the encoder offset. The safety block's flag is the one getIntegralLimit reads as a double.

I will rename the getters to getHomeOffset, getEncoderOffset and getWindup, and update the interface, the overrides, the class and slot comments, and the callers in PidFieldUtil and GainStruct. I am not adding aliases beside the old names, because that would keep the misleading names available and double the interface surface. The names should probably match the setters in ConfigSetters, and I still need to check that. Each renamed getter keeps reading the same slot, so no mapped value moves. Other MotionConfig implementers and callers outside these files still need a look. A test should set home offset, encoder offset and windup through the builder and read each back under its new name. It should also check that positionTargetLowpassGain, positionDOnError and torqueKi in GainStruct hold the same values as before.